The recent-products screen, which shows products in a one-column grid, is wired to the wrong adapter, and its listener type no longer matches. The screen should show product titles and images and open the product when tapped, after the interstitial as before.

Right now uiAhhnyvl implements ProductAdapter.OnItemClickListener and builds a ProductAdapter from just the activity and itself. ProductAdapter now serves the category list: uiCategryAppvl builds it with an ArrayList of CategoryItem, and its click callback hands back a CategoryItem. So this screen ends up with the wrong item type and the wrong constructor shape. The adapter that fits is SubcategoryAdapter. It binds Product entries, sets the title, loads the image with Picasso using rounded corners, and reports taps through OnCategoryClickListener.onCategoryClick(Product). I'm switching the field, the implements clause and the construction to that adapter, and I'm keeping the one-column GridLayoutManager.

The click handler in this activity has to become onCategoryClick(Product), and I still need to check how the load code fills the adapter. SubcategoryAdapter draws rows from replaceEntries, but a tap looks up the categories list set by setCategories. Both probably need the same data, or a tap will miss. I also need to confirm a two-argument SubcategoryAdapter constructor exists. A test should check that tapping the home button opens this screen on repeated taps, with or without the ad, and that the screen builds cleanly.